On the Mass2 adapter screen, selecting a USB-A port such as USB-A1 still shows the timed on/off schedule rows. Those ports have no timed record, so the rows are meaningless there and may mislead users. They should appear only for the USB-C ports, and a test should check this.

Today FragmentMass2BindingImpl, when the selected channel changes, binds switchSchedule, on and off from the per-channel arrays. It never touches the visibility of the timed rows: scheduledText, scheduled, scheduledOn, scheduledOff and scheduledDays. Only the six USB-C ports carry a timed record in MASS2Base, so for channels 6 and up the rows show stale or missing data. The binding block already has the channel in hand, so I set the visibility there. Anything with channel < 6 gets VISIBLE and everything else gets GONE. I apply that to all five rows together rather than adding separate visibility expressions to the layout, which keeps the rule in one place next to the other per-channel binding.

In AdapterScreensTest, when the binding is a FragmentMass2Binding, I first assert that scheduled is shown for the default port. I then tap rlPort7, which probably maps to USB-A1, and confirm the tap landed by checking that turnOn is shown. After that I assert that none of the five timed rows is shown. Using isShown checks what the user actually sees, not just the visibility flag on each row.